Callbacks such as the banner click action return an unclear placeholder value, jm.a0_2.a, where a Kotlin Unit result is expected. They should return Kotlin's standard Unit instead, so callers that compare against or rely on Unit see the real value, and readers can tell what is returned.

ClickAction's b() switches on its kind. In every branch it may parse the banner's action into a DeepLink, and if that works it calls $onBack.b() and then $onNavigate.a(link). Every branch then returns jm.a0_2.a. The class implements ym.a as a Kotlin-style function, so its result plays the role of Unit. But jm.a0_2.a is a separate singleton, so any check against Unit.INSTANCE sees something else. The same placeholder appears in many other lambdas: menu items, the nav host, the player controls and draw blocks.

I'll return Unit.INSTANCE here, with an import of kotlin.Unit, and do the same everywhere else, dropping the jm.a0_2 imports where they exist. I'm not adding a shared wrapper constant, since that would just add another indirection. The branch logic stays as it is: parse failures still do nothing. After that I should check whether jm.a0_2 is still referenced anywhere. A test should call b() for a parsable action and for an unparsable one. For both it should check that the result is Unit.INSTANCE, and that onBack and onNavigate run only when the action parses.